Tests built on the shared test base can fill a contact form field by its label, but they have no way to get at the input widget behind a label. They need that to check a field's current value or state, not only to set it. Give tests a way to look up a form row's input by its label, including labels shown with " (required)".

Right now `fill` does everything inline. It looks for a TextView whose text matches the label, and if that fails it tries the label with " (required)" appended. It then climbs two parents from that title, takes child 1 of that row and its first child as the input, and sets the value according to the widget type. Because the lookup lives only inside `fill`, a test that wants to read or assert on the widget has to copy that brittle parent/child walk.

I'll move the lookup into a protected static helper that returns the View, and have `fill` call it so the two paths can't drift apart. Nothing else in `fill` changes. The helper still fails with a null dereference when neither label form matches, just as `fill` does today. Test classes that copied this walk probably should switch to the helper, and their assertions should confirm that required and optional fields both resolve to the same widget that `fill` writes to.